The MapIt code hard-codes Liferay magic values, for example owner id 0 and owner type 3 for layout preferences, 4 for user preferences, and -1 for unpaged queries. Readers have to depend on comments to understand them. These values should be named, with the names used the same way everywhere, so the configuration save and the preference lookup cannot quietly drift apart.

In the configuration action, saving plugin preferences calls PluginPortletPreferencesLocalServiceUtil.updatePreferences with the literals 0 and 3. Only a comment explains that this means layout owner type with owner id 0, "as MapItPluginPortletPreferencesUtil reads them". The match between writer and reader is an unwritten convention. If one side changes its numbers, saved preferences stop being found, and no error points to why. The same 0/3/4 literals also appear in the data handler and the preferences util. So I'm moving them into named fields on the project's own PortletKeys constants class: PREFS_OWNER_ID_DEFAULT, PREFS_OWNER_TYPE_LAYOUT and PREFS_OWNER_TYPE_USER.

Here I only import that class and pass the constants. Arguments stay in the same order, and themeDisplay.getPlid(), portletResource, pluginId and preferences are unchanged. I keep the comment, but drop the numbers from it. Behaviour should not change as long as the constants hold 0, 3 and 4. A test can check that, then save configuration and confirm MapItPluginPortletPreferencesUtil reads the values back for the layout owner.